The swipe-gesture guide dialog in the play module refers to its layout, view id and animation through per-type classes such as R$layout, R$id and R$anim. These are not the ordinary Android resource accessors, and the code does not match the rest of the project. It should use the module's standard R class so the dialog builds and reads like normal Android code.

The fragment imports R$anim, R$id and R$layout from com.obtara.module.play. It then uses them in three places. onCreateView inflates short_video_switch_filter_guide_dialog_fragment. onActivityCreated finds the gesture view and loads short_video_horizontal_getsture_anim as a TranslateAnimation. The dollar-sign names are nested classes spelled as top-level ones, and it is unclear why they were written that way. Normal source should go through the outer R class and its nested members, so I replace the three imports with a single import of com.obtara.module.play.R. The uses become R.layout, R.id and R.anim. I keep the resource names exactly as they are, including the "getsture" spelling, because renaming them would also mean touching the XML resources.

I considered importing the nested classes one by one, such as R.layout, but the qualified R.x.name form is what the other modules use. Other modules, including core, ktv and the play adapters, need the same cleanup. I should check them for any leftover dollar-sign imports. Nothing changes in behaviour: the repeat count of 10, the dismiss on animation end and the preference handling stay as they are. The main check is that the module compiles and that the guide still inflates, finds the gesture view and runs the animation. A simple instrumented or manual check that the dialog shows and dismisses itself covers that.